The callback parameters that carry error text to Unity are named `exception`, but they only hold a plain message string, never an exception object. Names like this and short ones like `acti`, `a`, `pass` and `s` across the Android plugin make the code harder to read. Parameters should be renamed to describe what they actually hold, and behaviour must stay exactly the same.

The error handlers in MainActivity (`onError`, `onErrorAuthToken`, `onLoadError`, `onSaveError`) take a `String exception` and pass it straight to `UnityPlayer.UnitySendMessage` under the "LCP" object. The value is only text. The name comes from the callback interfaces `LoginCallback`, `AuthTokenCallback` and `SnapshotCallback`, so MainActivity's overrides just follow it. Changing only the overrides would leave the interfaces and implementers disagreeing, so I rename the interface parameters to `message` and update every implementer together. The same goes for `TokenInfoCallback` and `CreateTokenCallback`. Parameter names do not affect Java override signatures, so nothing breaks at compile time. The renames are for consistency.

While I'm at it I replace the other unclear names with descriptive ones: `acti`/`a` become `activity`, `pass` becomes `password`, and `s` becomes `token`. Where the new parameter shadows a field, as in the `init` methods of AdMob and ConnectivityService, the field assignment has to use `this.`. Otherwise the field silently stays unset. That is the one real risk here, so those assignments need a careful look. The Unity method names and the strings sent must not change. A test only needs to confirm that the same "LCP" messages carry the same text.